HintNumView refers to its background drawable through a dollar-sign class name, R$drawable, imported from the socialcommonsdk package. That is not how Java source normally names a nested resource class. The reference should be written in the usual R.drawable form so the view reads and builds like ordinary Android code, and so it matches the other views being cleaned up.

HintNumView imports com.alipay.mobile.socialcommonsdk.R$drawable and passes R$drawable.hint_bg to getDrawable in initBackground. Every constructor calls initBackground to set the same background. The dollar-sign name is the binary name of the nested class, not the name source code would normally use, so I want to import the outer R class and refer to R.drawable.hint_bg. The same rewrite is happening across other files: TipPopView, FriendRelationListAdapter, PhoneBookAccountListAdapter, and the listener types in UserMsgView.

The only edge case is which R gets imported. Here only socialcommonsdk resources are used, so importing that package's R directly is fine. The fully qualified form PhoneBookAccountListAdapter uses is only needed when two R classes would clash. The behaviour of initBackground and setHintNum stays the same. A build check that hint_bg still resolves, plus confirming the view still shows its background, should be enough.